Fragment code across the app reaches the view model and the screen-to-screen navigator in several inconsistent ways. Some places use getter calls, and the navigator is created and started through differently named static helpers. The line-operation calculator's click handler should use the same idiomatic access: view model as a property, and the navigator built from the fragment and started directly. Behaviour must stay unchanged.

Today the click handler in FragmentLineOperationBindingImpl reads the input and title through fragment.getViewModel(). It parses the input as a float, defaulting to 0.0f when empty, and fills the money bean only when the text is non-empty and the value is positive. It then builds a navigator with ActivityNavigator.with(fragment), puts the bean under "bean", and calls the static ActivityNavigator.startFragment(navigator, LineOperationRestFragment::class.java). The fragments are moving to a viewModel property, as QuestionFragment and InvoiceIdentityResultFragment now override it. The navigator API is settling on from(...) plus instance put and startFragment, which the annual-bonus binding now uses too. So this call site must follow, or it stops compiling.

I'm keeping the parsing, the bracket logic, the "bean" key and the toast text exactly as they are. Only the access paths change, and getMoneyBean() stays a call here. A test should confirm that a positive input still opens LineOperationRestFragment with the filled bean under "bean". Empty, zero or negative input should still show the error toast. Other callers of with() or the static startFragment probably need the same update.